In the trailing-content row of ContentLambda's default branch, the row is put together from pieces whose types and names don't say what they are. The remembered action is wrapped in an unclear holder object, the row's layout comes back typed as saved-tab state, and the trailing chevron and node factory come from unrelated holders. The row should clear its children's semantics and expose the remembered action instead, lay out as a plain start-aligned row, and show a decorative chevron that is never announced.

Today the default branch takes the trailing content from ComposeLambdaHolder.trailingContent as a ComposableLambda. It reads a remembered Action from the composer and wraps it with new holder(action). Its layout policy comes from SavedTabKt.create(RowArrangements.start, ComposeStateKt.defaultAlignment, ...), which is typed SavedTabState. It creates its node with ResourcesKt.nodeFactory when inserting. None of this says it builds a row whose semantics are replaced by the action. I can't tell what holder does with the action. The chevron's source doesn't say it is decoration, and screen readers should skip it.

I'll make each piece state its role. The modifier becomes SemanticsModifiers.clearAndSetSemantics(modifierCompanion, action), so the row exposes only what the action sets. The policy becomes a RowMeasurePolicy from SavedTabKt.rowMeasurePolicy with Arrangements.START and the same default alignment. Node creation uses ComposeLambdaHolder.nodeFactory. The trailing content moves to a small class of capture-free lambdas built once. It draws the auto-mirrored right-arrow icon at 18 with a null description. The shouldExecute gating, the compound-key hash and the start-group/insert-or-useNode sequence stay as they are. The other branches also need a look for any that still point at the old holders. A test should pin that the row's semantics tree holds only what the action sets, with the chevron unannounced, and that children lay out left to right from the start.